The base fragment for our IM pages only logs a bare page view and sets the status bar. Chat pages, including the new share list that forwards a message to another chat, each need to attach extra fields to the page-view log, react to the back key, open a sub-page over themselves that the back key closes again, close themselves cleanly whether they were opened as a sub-page or fill their own activity, and open a user's profile. Without this in the base page, every screen repeats the same fragile code. The base page should offer these behaviours.

Today the base fragment's onResume reads generatePageCode and, when the code is non-empty, calls UBTLogUtil.logPageView with null as the extras, then calls resumeStatusBar. A page has no place to supply extra log fields, and there is no shared idea of back handling, stacking pages or closing. New pages such as ShareListFragment extend this base and need all of it, and the chat detail contract is growing too, so the helpers belong in the base. I add a generatePageInfo hook that returns null by default and pass its result to logPageView, so pages that do not override it log as before. onBackPressed returns false by default so the host activity keeps its normal back behaviour unless a page claims the key.

To stack a page I put the new fragment into the same container as this one, found from the parent of getView, hide this page, tag the entry and name the back-stack entry with the fragment's class name, and commit allowing state loss, because these calls can come from async callbacks after state is saved. I return early when the fragment is null, there is no activity or view, or the view's parent is not a ViewGroup, since there is no container id to use. I considered giving every page a container id it must declare, but the parent view already holds it. Closing pops the parent fragment manager's back stack when it has entries and otherwise finishes the activity, so one call works both for a stacked page and for a root page. Profile opening goes through CTIMHelperHolder.getUserHelper().gotoPersonDetail with the biz type, uid and chat type.

A test should check that the extras reach the page-view log, that a page added this way is shown while the first is hidden and back brings the first back, and that closing a root page finishes its activity.